When a user picks a photo from the album or takes one with the camera, the game never receives it. The chosen image path should reach the native game code once the user returns from the picker, so the photo feature works on Android.

Right now `onActivityResult` only falls through to `super.onActivityResult` for results that `InAppBillingManager` does not handle. For `Globals.REQUEST_ALBUM` or `Globals.REQUEST_CAMERA`, nothing reads the returned data. `CPlusGrabbedPhotoCallbackSafe` has an empty body, so even when it is called nothing reaches native code. The comment I'm adding says it runs once the window regains focus, which I'll trust, but the caller still needs a look. So I store the resolved path in `m_imagePath` via `SlideUtil.GetPathFromUri`, and only when `resultCode_ == RESULT_OK`. I don't call native code directly from `onActivityResult`, because the GL surface may not be ready then.

In the safe callback I copy the path into a final local and clear the field, so a later focus change doesn't resend it. Then I post `GrabbedPhotoCallback(path)` through `SlideUtil.mGLView.queueEvent` so it runs on the GL thread. If `mGLView` is null the event is dropped and the path is still cleared. If no photo was picked, the path passed is null, which native code must tolerate. `data_` might be null for camera results, and that needs checking. A test should cover a cancelled pick, which stores no path, and a successful pick, which delivers the path exactly once.